Tests cannot tell whether the video player on the playback screen is actually released when that screen closes, or only stopped, because both states look the same through the player's public interface. A leaked player would go unnoticed. Tests need a dependable way to check that the player was really freed.

The test support class has helpers for context, network state and idling, but nothing that inspects a player. Through the Player interface, a released player and a stopped player look alike, so a test that destroys VideoPlayActivity cannot confirm the player was released. SimpleExoPlayer keeps its own private playerReleased field. Reading it by reflection is the only direct signal I have, so I accept depending on a private field name. If that name changes in a later ExoPlayer version, the lookup fails with a ReflectiveOperationException. I rethrow it as an AssertionError so the test breaks loudly instead of passing quietly. The helper takes a Player and reads the field declared on SimpleExoPlayer, so it is only meant for the player the activity builds. That is probably a SimpleExoPlayer, but I should confirm it.

The tests that use the helper need to drive the activity through an ActivityController. They keep the Player taken from the PlayerView, step through pause, stop and destroy, and then assert that the helper returns true. That pins down that destroying the activity releases its player. The new helper needs the Player and SimpleExoPlayer imports; Field is already imported into the support class.